Calling `CloudManager.getInstance` for a UUID does two separate lookups under two separate acquisitions of the lock. That makes the method's locking harder to follow and leaves a gap between the check and the create. I want the whole lookup-or-create done as one atomic step under a single lock, so concurrent callers with the same UUID reliably share one `CloudApi`.

Right now `getInstance` takes the lock once just to read `instances[uuid]`, and logs a reuse only after releasing it. It then releases the lock and takes it again for `getOrPut`, which calls `client.create(uuid)` when the entry is missing. The second block is already correct on its own, since `getOrPut` runs under the lock, as the comment says. But the split means the fast-path read and the create are not one critical section. It also reads as though the first check is meant to guard the second, which it doesn't. Two threads can both miss in the first block and then serialize in the second. That is harmless for correctness but confusing.

I'll move the reuse check into the same `synchronized(this)` block, just before `getOrPut`. That keeps the "Reusing existing instance" log for hits and leaves the creation path and its log unchanged. I'm not dropping the explicit check in favour of `getOrPut` alone, because it's the only place that logs reuse. A test should call `getInstance` with the same UUID from many threads at once. It should assert that `client.create` is invoked exactly once and that every caller gets the same object.